The message classes use opaque local names such as l1 and g for the JSON object and array in their encode and decode overrides. This makes the serialization code hard to read and review. The parameters and locals should have descriptive names, and behavior and wire format must stay exactly the same.

In CwRandomPickerMsg, encodeTo and onRawJson take the JSON object as l1. encodeTo builds the nick_name_list array in a local called g. It writes creator_id, picker_user_id and picker_nick_name. It always writes nick_name_list, as an empty array when the list is null. onRawJson reads the fields back with asInt, which throws when a key is missing. I'm renaming the parameter to content and the array to jsonArray. I'm doing the same in KvPraiseMsg, where the parameter is dataObj, and also renaming its per-entry object l to item. That file also has stray semicolons, which I'm dropping. In ProtoMsgBase.toSubType, ty becomes cls.

This is a pure rename, so the override signatures keep their types and Kotlin parameter-name mismatches don't matter. I'm keeping the key strings, the order of addProperty calls and the null handling exactly as they are. The existing comments stay accurate, except the toSubType comment, which names ty and needs to say cls. A round-trip test per message should confirm identical JSON output, including the empty nick_name_list array when the list is null and the empty "data" array.